The XML field type is compared against the bare integers 1 and 2 in several places. 1 means an element and 2 means an attribute. This happens in the data-type checks of XMLConditionNode, in the code that builds XMLFieldInfo from DTD and schema selections, and in ConditionParser when it picks a value's data type. A reader cannot tell what the numbers mean, and nothing ties the places together, so a mismatch would go unnoticed. The element/attribute distinction should be spelled out by name everywhere it is set or tested, with behaviour left exactly as it is.

In XMLConditionNode, the predicates that ask whether a condition's field is a string, int, double, date or boolean all follow one pattern. Each reads the element and attribute data types. It then returns true if the XML type is 1 and the element type matches the name, or if the XML type is 2 and the attribute type matches. Nothing in the class says what 1 and 2 stand for. The setters in DTDUtil suggest it: 1 goes with setElementDataType and 2 with setAttributeDataType. ConditionParser's value method repeats the 2-means-attribute assumption. With the meaning implied in several files, one typo or a future third kind of node could quietly break the checks.

My plan is to compare against named constants on SQL, XML_TYPE_ELEMENT and XML_TYPE_ATTRIBUTE, and use them at every site. I prefer a shared constant to an enum or a boolean. The type is carried as an int through XMLFieldInfo's getXMLType and setXMLType, and changing that signature would affect every caller and any stored or serialized form. I still need to check that. SQL already lives in the internal util package next to XMLConditionNode, so no import is needed there. ConditionParser needs a new import of sellerio.common.util.internal.SQL. The constants must keep the values 1 and 2 so that existing data and any other comparisons still agree. I should search the project for other literal comparisons on getXMLType that these changes do not cover.

Behaviour must not change. Each predicate still requires both the type match and the data-type string match, and it still calls equals on the data-type strings without a null guard. I am not touching that here. A test should build XMLFieldInfo through the DTD and schema paths for both an element and an attribute. It should then assert that the matching predicate is true and the other kind's is false. It should also assert that ConditionParser takes the attribute data type only for attribute fields.